The password-input screen binding doesn't speak the standard AndroidX view-binding contract. It implements an interface with an unclear name, `l2.a_2`, and finds its child views through a helper, `x7.f_2.r`, whose meaning isn't obvious. It also offers no typed way to get its root view.

The sign-in, sign-up and e-mail input bindings are moving to `androidx.viewbinding.ViewBinding`. The password screen should follow, so that fragments and shared helpers written against that interface can accept it and call `getRoot()`.

Binding behaviour must stay exactly as it is:
- the same views are required;
- they are looked up in the same order;
- a missing view fails the same way.

`PasswordInputBinding` currently implements `l2.a_2`. Its `bind` walks twelve nested lookups, from `btn_continue` through `tv_desc`, and casts the result of `x7.f_2.r(view, id)` each time. The first null stops the chain and later ids are never looked up. Four of those views (`guide_horizontal`, `input_layout`, `layout_content`, `layout_password_view_controller`) are required even though they are never handed to the constructor. Only after every lookup succeeds is the root cast to `CoordinatorLayout`. The inflate path ends in `bind(view)`, so it fails in the same way. Nothing in the class exposes the root through a typed getter, although the binding keeps a `coordinatorLayout` reference.

The need comes from the surrounding bindings. `LoadingFormBinding2`, `LoadingVerificationBinding` and `InputFormBinding` now implement `androidx.viewbinding.ViewBinding`. Each provides a `getRoot()` with a covariant return type and uses `ViewBindings.findChildViewById`. If this class stays on `l2.a_2`, any code that is generic over the AndroidX interface cannot take it. The code would also keep depending on a helper whose contract is unclear.

My plan is to:
- switch the `implements` clause to `androidx.viewbinding.ViewBinding`;
- replace every `x7.f_2.r` call with `androidx.viewbinding.ViewBindings.findChildViewById`;
- add `getRoot()` returning `CoordinatorLayout`, backed by the existing `coordinatorLayout` field.

The covariant return type matches what the sibling classes do, so callers get the concrete type without a cast. `findChildViewById` returns null when the id isn't found, and every null check already stays in place. I'm assuming the old helper had the same return-null contract; that is worth confirming before relying on it.

The sibling `inflate`/`bind` methods suggest another route: rewriting `bind` as a loop over an id array, throwing as soon as one lookup returns null. I'm choosing not to do that here. The nested chain already encodes which views are required and which reach the constructor. It also fixes the order in which the root cast happens, and its comments document exactly that. A loop would blur the split between views that are passed on and views that are only checked. For the same reason I'm writing the qualified names inline rather than reorganising imports, so the edit stays mechanical.

Edge cases stay as they are:
- a layout missing any of the twelve ids still throws on the first missing one, and later ids are still not looked up;
- a layout whose root isn't a `CoordinatorLayout` still fails at the final cast;
- `inflate` still delegates to `bind`.

Outside this class, a few things still need a look:
- callers that refer to `l2.a_2` or use these bindings through it need updating;
- the `androidx.viewbinding` library must actually be on this module's classpath;
- other places that call `x7.f_2.r` may want the same treatment.

The sibling bindings also rename fields to match layout ids. I'm not doing that here, because the field names in this class seem untouched by this change.

A test should inflate the real password layout and assert three things:
- the binding is an instance of `androidx.viewbinding.ViewBinding`;
- `getRoot()` returns the inflated root as a `CoordinatorLayout`;
- the exposed fields are the views with the matching ids.

The test should also build a layout lacking one id, for example `guide_horizontal`, which is required but never passed to the constructor. It should assert that `bind` throws a `NullPointerException` naming that id, which pins the unchanged failure behaviour.